The activities expose their view model in inconsistent ways. Some extend an older base activity. Others, like the sports search screen, keep a hand-held lazy value and override a getter function, then call that getter everywhere. This boilerplate clutters each screen and makes the pattern uneven. Every screen should expose its view model the same way, as a single property from the common base, so the code reads consistently and stays easy to maintain.

Right now SportsSearchActivity keeps a private `viewModelLazy` built from `viewModels<SportsSearchVM>()`. It overrides `getViewModel()` to return `viewModelLazy.value`, and `initData` and the search text watcher call `getViewModel()`. The base `BaseVMActivity` is moving to an abstract `viewModel` property. That lets each screen declare `override val viewModel: SportsSearchVM by viewModels()` and drop the extra field and getter. The `by viewModels()` delegate is still lazy, so creation timing should stay the same: the model is built on first access, which is the `sportsList` observe in `initData`. Every `getViewModel()` call then becomes a plain `viewModel` reference.

Other screens need the same treatment. Those still on `BaseViewModelActivity` move to `BaseVMActivity` and declare the property. MenstruationSettingsActivity already has its own `vm` delegate, so a custom getter that returns it is enough there. Any remaining override of `getViewModel()` will stop compiling, which makes stragglers easy to find. A test worth having: typing a non-empty keyword triggers `searchSports` on the same view model instance that `sportsList` is observed from, and the empty-result handling still hides the list.